Several test classes each carry their own copy of the "poll until the latest toast says X" helper. Some write it inline as an anonymous Callable, and some statically import it from another test class. The wait-for-toast step should be one shared helper that every test can use, so the duplicated polling code goes away.

Right now LoginActivityTest passes `waitFor` an anonymous Callable that compares "用户名或密码错误" against `ShadowToast.getTextOfLatestToast()`. CircleFindDoctorsTest has a private `waitForToast`, and ForgotPassActivityTest has a package-private static one. Several user-package tests statically import that one from ForgotPassActivityTest, which couples one test class to another for no good reason. I'll move a single protected static `waitForToast(String)` into AppTestCase, next to `waitFor`. Every test extends that base, directly or through CircleTestCase, so they pick it up without imports.

After that, the login test calls it directly and drops its Callable import. The copies in CircleFindDoctorsTest and ForgotPassActivityTest go, as do the static imports. CircleNewFragmentTest and UpdateTest switch to the shared helper too. UpdateTest currently waits for any non-null toast and then asserts the text. Waiting on the exact string instead means a wrong message shows up as a timeout rather than an assertEquals failure, which is acceptable. Existing tests exercising each call site cover the behaviour.